Our promise helper class offers empty-value helpers but nothing for the other things callers keep re-implementing. They want three more helpers. One runs a blocking computation on Ratpack's blocking pool. One runs a named, prioritised task on an executor taken from the current execution's executor factory. One times a promise from subscription to result and reports the Duration, letting values and errors pass through unchanged. Each call site today hand-rolls these, and the copies differ slightly from each other.

EmptyPromises currently holds small static factories such as emptyOptional, which returns Promise.value(Optional.empty()). Callers who need blocking work, prioritised executors, or timing currently write the plumbing themselves. I'm adding three helpers next to the existing ones. The first, blockingGet, is a thin delegate to Blocking.get, so callers have one place to go. The second, blockingTask, looks up ExecutorFactory from Execution.current() inside Promise.async. That way the lookup happens when the promise is subscribed and runs on the right execution, not when the promise is built. It then gets an executor via newExecutor(name, priority) and completes the downstream from the task. Any Throwable from the factory goes to downstream.error, so a failure never leaves the promise hanging.

For the timer I return a Function<Promise<T>, Promise<T>> so it plugs into Promise.apply. The start time has to be read at subscription, not at composition. Wrapping it in Promise.flatten gives me that deferral. wiretap then observes both success and error results without changing them. I take a Ticker rather than calling System.nanoTime so tests can drive time deterministically.

Edge cases: if the execution registry has no ExecutorFactory, the get call probably throws inside async. I need to check whether that propagates as a promise error. Tests should cover these points. blockingTask must deliver both the value and a thrown exception. The timer must report the difference of a fake ticker's readings for a value and for an error, and the result must pass through unchanged.